Keyword suggestions go wrong when the keyword list has repeated entries. The picker sizes its result from the raw array length, so duplicates can make it ask for more distinct keywords than exist. It should return up to 15 distinct keywords, limited by how many distinct ones there are.

Today `pickRandomKeywords` sets `size` to `keywords.length` when that is under `RETURN_WORDS` (15), to 15 otherwise, and to 0 for a null array. The doc comment already says the result holds distinct keywords. So an input like five copies of one word asks for five distinct picks when only one exists. The rest of the method still needs a look, but it probably either keeps drawing and never finishes, or fills slots with repeats or empties.

The fix is to count distinct values by putting `Arrays.asList(keywords)` into a `HashSet`, and cap at 15 as before. That needs the `Arrays` import. I keep the selection logic as it is and only correct the target size. Deduplicating the whole array first would touch more code. A null element counts as one distinct value in the set, so I should check that selection handles it. Tests should cover a null array returning 0, duplicate input such as three identical words returning length 1 with no hang, and more than 15 distinct words returning exactly 15 distinct entries.